The station list adapter's click handler reports positions through a call named u(), which nobody can read or trace, and it still imports ImageLoader and Station from the old packages (images, models). Those packages are being replaced by utils and app.model across the adapters. The adapter should build against the new packages and pass clear, standard positions to its favorite, menu and item listeners.

Right now the view holder's onClick in StationListAdapter checks the clicked view's id. For img_heart it calls favoriteListener.onFavoriteClicked, for dots it calls menuListener.onMenuClicked, and for anything else it calls itemClickListener.onStationClicked. Each listener is called only if it is not null, and each gets u() as its position. It is unclear what u() means, and the imports still point at images.ImageLoader and models.Station. SearchStationAdapter and RecentListAdapter are moving to utils.ImageLoader and app.model.Station, so this adapter has to follow them or it will break once those move.

I'll use getAdapterPosition(), which is what RecentListAdapter and SearchStationAdapter are switching to, so all three adapters read the same way. The click routing and the null checks stay exactly as they are. getAdapterPosition() can return NO_POSITION (-1) during a layout change. The listener in SearchFragment already ignores -1 and positions past the end. Other listeners probably need a look to confirm they guard the same way. A test should check that tapping the heart, the dots and the row calls the matching listener with the row's adapter position.